The Glide URL loader and its factory and fetcher refer to types through unclear short names such as o_2, e_2 and i_2. They should use Glide's own public types instead, so the code reads clearly and can be maintained and compiled against the library's real API.

RefreshableUrlLoader implements o_2<String, InputStream>. Its buildLoadData takes an i_2 options argument and returns an o_2.a_2 whose key is an e_2 wrapping the stable key. That key comes from extractStableKeyFromUrl, so signed URLs that differ only in their changing parts still share one cache entry. From the shape and the call pattern, these are probably Glide's ModelLoader, ModelLoader.LoadData, ObjectKey and Options. I switch each to that public type and keep the behaviour the same: the same stable key and the same RefreshableUrlFetcher.

The loader, factory and fetcher have to move together. The factory's build signature returns the loader type, and the loader's LoadData carries the fetcher. The fetcher's callback calls become onDataReady and onLoadFailed, and its data source becomes DataSource.REMOTE. A test should check two things: two URLs with the same stable part produce equal keys, and the fetcher is built from the full, unaltered model string.